Loading a notice only works when a Context is available to look up the backend address, which ties the request to Android state and makes it awkward to point at a local test server. The notice request should take its backend address from a process-wide setting that needs no Context.

Right now `NoticeLoader.load` passes its Context into the private static `fetch`, which builds the request with `BackendConfig.get(context, "/notice?id=" + noticeId)`. The background thread therefore has to capture the Context only to find the base URL, and the activity test has to seed that address through the application Context with `BackendConfig.setBaseUrl`. I plan to switch `fetch` to a same-package `ServerConfig.get(path)` that takes only the path. It probably resolves the base URL from the `dratatec.backend.url` system property, which the updated test now sets, but I still need to confirm that. `fetch` then drops its Context parameter, and the `BackendConfig` import goes away.

I am keeping `load(Context, long)` so its callers do not change. Its Context becomes unused and no longer needs to be final, since the thread no longer captures it. The null-on-failure contract of `fetch` stays: an unknown id or no reachable server still gives null to the callback. Other users of `BackendConfig` probably need the same move, and that still needs checking. The test should start a `BackendServer`, set the property to its `baseUrl()`, and check that a known id loads its `NoticeTitle` and an unknown id gives null.